The play-history fragment, like several other fragments, still refers to event classes, the network callback and the event bus through short, unclear names and stray packages: a bare `event` package, `callback.ResponseCallback`, and calls such as `c_2.c().j(...)`. Sibling fragments import the same callback from different packages, so the codebase no longer agrees with itself. It is hard to read and fragile to build. I want this fragment to use the app's real event package, the shared base network callback and the standard greenrobot event bus API, with no change in behaviour.

The history fragment registers itself on an event bus in `initAdapter` with `c_2.c().n(this)` and unregisters in the teardown path with `c_2.c().p(this)`. It posts `FavoriteChangedEvent`, `RecordDeletedEvent`, `EditModeEnterEvent` and `DeleteFinishEvent` through `c_2.c().j(...)`. Its two requests, the paged record fetch through `getAsyn` and the batch delete through `deleteAsyn`, take an anonymous `ResponseCallback` from a `callback` package. The event classes come from a top-level `event` package. None of these names say what they are. From the call pattern, `c` is probably the default instance, `n` register, `p` unregister and `j` post. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which supports that reading.

The trouble is consistency. Other fragments import their callback from `net.ResponseCallback` or `http.ResponseCallback`, their session holder from different places, and their events from the same bare package. The plan is to converge every fragment on one set of locations: events under `com.netease.avg.a13.event`, the network callback as `ResultCallback` in `com.netease.a13.base.net`, and `org.greenrobot.eventbus.EventBus`. I do this file by file, and the fragments that change alongside this one follow the same mapping.

I could keep `c_2` and add a thin wrapper with readable names. That would only add another layer on top of an API that is already public and well known. Calling `EventBus.getDefault().register/unregister/post` directly reads the same everywhere and matches the `ThreadMode` import already present. For the callback, the anonymous classes only override `onResponse` in the lines I can see. Switching the generic type to `ResultCallback<GameHistoryBean>` and `ResultCallback<BaseBean>` should therefore be a drop-in change. I still need to confirm that `ResultCallback` declares the same abstract methods, including the error path, with the same signatures. Otherwise these anonymous classes will fail to compile.

The subscriber method carries a fully qualified `@o8.i_2(threadMode = ThreadMode.MAIN)`. Because it is written out in full, removing the `o8.c_2` import does not affect it. The sibling files import `Subscribe` for this role, so whether `o8.i_2` is the same annotation greenrobot scans for still needs a look. If it is not, the fragment would register but never receive events. The same question applies to register: greenrobot throws when a class registered on it has no subscriber methods it recognises.

Behaviour has to stay identical in the places that matter. The `hasDeleted` flag still guards the single `FavoriteChangedEvent` post during teardown. The `isAdded()/isDetached()/mDelAll == null` guard still comes before `RecordDeletedEvent` is posted. `DeleteFinishEvent` still fires only when `mBottomDel` and `adapter` are non-null. `EditModeEnterEvent` is still posted only when `showEmptyHint` is false. Registration stays in `initAdapter` and unregistration stays after the handler callbacks are removed, so the lifecycle pairing does not move. The request URLs, including the `spaceUserId` branch, the page size of 15 and the success check on code 200000, stay untouched.

Every event class has to exist under `com.netease.avg.a13.event`: `DeleteFinishEvent`, `EditModeEnterEvent`, `FavoriteChangedEvent`, `LoginStateEvent2`, `RecordDeletedEvent` and `ScrollToTopEvent2`. Posters and subscribers in other files must move in the same pass. Otherwise two classes with the same simple name would exist and events would silently miss their subscribers. A test should pin that down. It should check that deleting records posts `RecordDeletedEvent` on the default bus, and that a deletion followed by view teardown posts `FavoriteChangedEvent` exactly once. It should also check that the fragment is unregistered after teardown and that the record fetch still fills the adapter through the new callback type.